The code opens the "UPLAY" preferences file with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and a typo there could go unnoticed. Every call site that opens that file should state its mode by name, so the intent is obvious and the behaviour stays the same.

In AuthenticationService there are two places that call getSharedPreferences("UPLAY", 0). One reads the WELCOME_USER_FIRST flag. The other, inside a nested callback, writes the string "true" to that flag through an editor. In both, the literal `0` is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this class. The value doesn't change, so stored data and the default "" for a missing flag keep working exactly as they do now.

The same file name is opened with `0` elsewhere, in TOSLoader for userGUID and in SettingsListArrayAdapter for userToken. I'll change those too so every access to "UPLAY" looks alike, and I should check whether those files already import Context. No new test is really needed. The existing welcome-flag read/write behaviour should simply keep passing.